The quote dialog picks its distance unit label by comparing the pricing's rate distance unit against a bare literal 1, which only a comment explains. Replace that magic number with the kilometres unit the pricing model defines, so the label can't drift from the SDK's meaning.

Right now getDistanceUnit in QuoteDialog compares mQuote.getPricing().getRateDistanceUnit() to the literal 1. If it matches, it returns the kilometer string, otherwise the mile string. The only thing tying 1 to kilometres is the Javadoc. That is fragile: if the SDK's encoding ever differs or changes, this dialog would quietly show the wrong unit. The Pricing model is the natural owner of that code, so I'll import com.lantara.android.sdk.model.Pricing and compare against Pricing.DISTANCEUNIT_KILOMETERS. I still need to confirm that the constant exists there and that its value matches what getRateDistanceUnit returns for kilometres.

The fallback stays the same: anything other than kilometres, including unexpected codes, shows miles. I'll trim the comment so it no longer names the number. No other call sites change. A test should check that a pricing whose unit equals the kilometres constant yields the kilometer string, and that any other value yields the mile string.